HomeViewModel launches its MQTT card-tracking listener through the AppUtils.getScope helper instead of the standard AndroidX ViewModel scope. Its observe call also leaves the type unspecified. Put it on the lifecycle-bound scope, like the other view models being moved, and make the call compile cleanly.

Right now HomeViewModel's init block starts a coroutine via AppUtils.getScope(this). Inside it, it collects mqttManager.observe(MqttEvent.CARD_TRACKING_NUMBER_UPDATE). When an event arrives it calls loadCards() only if cardsState.isLiveDataSuccess(). BaseViewModel, SendMoneyViewModel and EnterEmailViewModel are also moving from AppUtils helpers to androidx.lifecycle.viewModelScope, and SymbolNamesCollector is moving from r0_2.l to it as well. So I use viewModelScope here too rather than keep a project-specific wrapper. That ties cancellation of the listener to onCleared without relying on whatever the helper did.

The observe call has no type argument, and nothing in the collect lambda uses the payload. So I pass Any explicitly to let inference succeed. I still need to check that observe's generic signature accepts it. The reload guard stays as it is: an update while cardsState holds anything but success is ignored.

The DI definition for HomeViewModel now passes cardMapper and mqttManager, so the constructor parameter names must match. A test should check that an MQTT event reloads cards only when the state is success, and that collection stops once the ViewModel is cleared.